The dependency-injection code still types its providers with the unclear interface zp.a_2 and caches singletons through hp.a_2.a. The wanted outcome is that every provider, including the factory that builds a new b_2 on every get() in this file, uses the standard javax.inject.Provider contract and Dagger's DoubleCheck. Then bindings read plainly and can mix with standard injection code without adapters.

Today d_2 implements zp.a_2 and holds seven zp.a_2 fields, a through g. It receives them as wd.c_2, wd.e_2, wd.d_2, h_2, f, wd.b_2 and wd.g_2. Its get() resolves them at call time, in field order, and builds a fresh object each time. The other components move to Provider at the same time: SwitchingProviders and ActivityRetainedComponent wrap with DoubleCheck.provider, and SingletonProvider and RetainedComponentProvider implement Provider. If d_2 stays on zp.a_2, it no longer fits that contract. I change only the implemented interface, the field types and the @Override note. The constructor's parameter types and the body of get() stay the same, so the call-time resolution and the no-caching behaviour are kept.

The assignments in the constructor compile only if wd.c_2, wd.e_2, wd.d_2, h_2, f, wd.b_2 and wd.g_2 now implement Provider of the matching type. That still needs a look. A test should check that two get() calls on d_2 return different instances, and that the DoubleCheck-wrapped singleton providers return the same one.